Auto check-in only waits for the countdown to reach zero. It does not check whether any check-ins are left, so it can start a check-in packet that should not happen. A successful check-in response with no "mutiple" object crashes the success handler. Auto check-in should respect both limits, and success should be handled even without multiplier data.

Right now onAutoCheckin starts the packet (reportStatistics with "红包签到点击", then startCheckInPacket) whenever checkinData.getCheckinCountdown() is 0. It ignores the remaining count, and the comment there says so. The class already has isCheckinAvailable. The new comment relies on it testing both the countdown and the remaining count, but I still need to read it to confirm. Calling it keeps the auto path and the manual path on one rule, which is better than adding a second count comparison inline. When the condition fails, control simply falls into the existing else branch.

In the success callback, jsondata.optJSONObject("mutiple") returns null when the key is absent or is not an object. The next call, mutipleObj.optInt, then throws. I'll guard both reads, falling back to 0 for the multiple and "" for the key, so the coin is still reported and RewardResultActivity still opens. I still need to check how a multiple of 0 and an empty key are handled further on. Tests should cover three things: no packet when the countdown is 0 but no check-ins remain; a packet when both conditions allow it; and no crash on a success payload without "mutiple".